The login preferences are read through a helper class called `l`, using methods `a`, `b` and `d` whose meaning is unclear at the call sites. Reading the screen name and VIP access token in AnalystDetailActivity, and in the screens that share that store, should be self-explanatory without changing behavior.

Right now AnalystDetailActivity opens the "login" preference store with `l.a("login")` and reads `screenName` and `accessTokenVip` with `sp.b(...)`. Other screens do the same thing, and one also calls `d("isLogin")` for the login flag. Nothing here is broken. The cryptic names just make it hard to see that these calls fetch a named SharedPreferences instance and read a string or boolean from it. I'm switching to `SPUtils.getInstance`, `getString` and `getBoolean`, which say exactly that. I'm not adding a new wrapper, because the utility already exposes those names.

The same store name and keys have to stay, so the values read are identical. I'm doing the import swap and the call renames together in every file that touches the class, including field types like `private l loginPrefs`. After that I still need to search for remaining uses of `l`. A test should pin down that the same token and screen name come back as before.